Several detail-screen binding classes, including MyAppointmentDetailActBindingImpl, compare variable ids and field ids against bare integers: 935 for viewCtrl, 0 for the whole object, and numbers such as 698, 695 and 186 for the individual YLXDetailVM properties. These numbers only stay correct while the project's id table never changes. If a bindable property is added or renamed, the ids can shift. Then setVariable stops accepting viewCtrl, or property changes mark the wrong texts dirty, and nothing reports an error. These classes should follow the project's current ids by name, so that adding bindable properties cannot quietly break them.

At the moment, setVariable in MyAppointmentDetailActBindingImpl accepts a variable only when its id equals 935, and then calls setViewCtrl. Any other id is reported as not set. setViewCtrl raises dirty bit 0x4 and calls notifyPropertyChanged(935). onChangeViewCtrlYLXDetailVM maps field id 0 to bit 0x1. It maps 698, 695, 186, 912, 190, 691, 861 and 871 to bits 0x8 up through 0x400. onChangeCommonHead maps field id 0 to bit 0x2. Every one of these numbers stands for a named entry in the project's BR class, which lives in package com.m768626281.omo. This file does not import that class yet.

The cause of the problem is that the numbers are copied literals, not references. BR ids are assigned from the whole set of bindable names in the module, so they are not stable. A new @Bindable getter anywhere, for example one sorting alphabetically before "projectName", can move them. When that happens, this class still compiles, but its comparisons no longer match what the view model sends. The result is stale text on screen, or a viewCtrl that is never bound. Correcting the numbers by hand would only restore the same weakness.

My plan is to import com.m768626281.omo.BR and replace each literal with its symbolic constant. That means BR.viewCtrl in setVariable and in notifyPropertyChanged, and BR._all wherever the code checks field id 0. The property ids become BR.projectName, BR.projectCode, BR.customerName, BR.trade, BR.customerlevel, BR.productName, BR.state and BR.suggestion, keeping the exact order and dirty-bit pairing the code has now. The dirty bits themselves do not change; only the ids they are keyed on change. BR._all should be 0, which keeps the whole-object case behaving as it does today. The existing comments that mention 935 and field id 0 are probably worth a look, so they read in terms of the names.

The same literals appear in sibling bindings. CnhtDetailActBindingImpl, LxDetailActBindingImpl and SpSbActBindingImpl each compare against 935 and the same property numbers, so they need the same import and substitution. SpSbActBindingImpl works with SPGZDetailVM and has a longer chain of field ids. Other bindings elsewhere in the module may carry these numbers too; I still need to search for them, so no stale literal survives next to the symbolic ones.

A test should pin down a few behaviours. setVariable with BR.viewCtrl should return true and store the controller. setVariable with any other id should return false. Firing a change for each named YLXDetailVM property should raise only its own dirty bit, while BR._all should raise the whole-object bit. For this class, that bit is 0x1 on the view model and 0x2 on the common header. If the test is written against the BR names and not against numbers, it will keep passing after the id table shifts, which is the behaviour this work is meant to secure.